The vote option editor has three related bugs. If an option is still being typed when the vote is submitted, that text is missing, because options are only saved when their field loses focus. Reopening the editor resets the "more" setting internally, but its switch still looks selected from last time. Adding an option animates the wrong row, and adding the final allowed option leaves the append row's place in a bad state. Submitted options should match what is on screen, and the list and switch should display correctly.

Right now option text only gets into a VoteOptionItem through OnEditTextChangeListener.onTextChange, which the existing comment says fires when an EditText loses focus. getData just copies item.name() from every item in mVoteOptionAdapter. If the user types into an option and submits without moving focus, that option's text is missing. The append row has nothing to bind. Its switch views keep whatever selected state they last had, while showEditVote sets isMore back to false. The append handler calls internalAppend and then notifyItemInserted(mItems.size()). The size is read after the add, so that position is one past the new option's index.

For getData, the smallest fix is to read the focused field directly. I find the focused view in mVoteRecycleView and resolve its containing ViewHolder. If that holder is a VoteOptionViewHolder with a valid adapter position, I write its edit text, trimmed, into that item's name before building the list. I prefer this to pushing text on every keystroke with a TextWatcher. A watcher on recycled holders needs care with rebinding and position changes, and the focus-loss path already exists. I still need to check whether onTextChange trims too, so that both paths store the same thing. Guarding against NO_POSITION covers a holder that is being laid out or removed. When nothing is focused, or focus sits outside an option row, getData behaves as before.

For the switch, the real state is the outer isMore flag, so the append row should mirror it whenever it binds. It sets selected on switchTv and on the view with id community_switch_iv. showEditVote then needs to rebind that row when it resets the flag. The append row only exists while the option count is below MAX_OPTION_COUNT, and it sits at position itemCount(). So I call notifyItemChanged(itemCount()) only under that condition, to avoid notifying a position that isn't there. I'm assuming itemCount() returns the option count, not the adapter's total. That still needs checking, because an off-by-one here would rebind the wrong row.

For append, the new option's index is size − 1. When the add brings the count to MAX_OPTION_COUNT, the append row goes away and the new option takes its slot. The total row count doesn't change, so an insert notification would be wrong there. notifyItemChanged(size − 1) is the right call at the limit, and notifyItemInserted(size − 1) below it. I update the comments on onTextChange, on the append row's bind, and in showEditVote so they match the new behaviour.

Tests should pin down several cases. getData includes trimmed text from a focused, uncommitted option. Nothing changes when no option has focus. Reopening the editor after selecting "more" shows the switch unselected. Appending below the limit inserts at the new option's index. Appending the last allowed option leaves the row count unchanged and shows the new option where the append row was, with no append row left.